When a chunk catches up on snow after a calendar skip, the result should follow the regional weather recorded over that skip, even in places where TFC's own climate says it never precipitates. A snowy front such as a blizzard over a dry region should still leave snow, while a skip with no recorded front should add none. Otherwise skipped time disagrees with live weather.

The current catch-up test only covers a spot at z 12,000 where TFC's own rainfall is not zero, so it cannot tell whether the snow comes from the recorded front or from TFC's climate. I suspect the catch-up path still gates on or mixes in TFC's local rainfall, which would leave a dry region bare under a recorded blizzard, though I still need to confirm that in the hook code. What I want is for the recorded front to decide the outcome and for TFC's rainfall to be irrelevant to it. I'd rather fix this in the catch-up path than add a special case for dry regions, because live weather already follows the fronts.

The test should pin this down. It starts at z 16,000, moves the player to x -10,000.5, where the test comment says TFC's rainfall is 0, and ticks the host. It then skips a day with no front and asserts zero layers. After that it records a blizzard at 0.25, which is a snow front, and runs the existing cases again. A rewind must still void the skip it went back over, and a stopped front followed by a fresh blizzard must still yield its recorded snow.